This lambda class does not build. It refers to types and packages that the project lacks: a node utility, a compose host view, a routing enum with a builder route, and a sheet expansion state. It also reads members that the real types do not have, such as a valid flag on the validation result and a fraction function on sheet progress. The class should compile against the project's actual navigation helper, tag routes, Material swipeable state and validation result. Focus, validation and navigation behaviour must stay the same, because the screens that use these lambdas are broken until then.

FocusLambda switches on a tag. Tag 1 returns true when state is set or when the sheet's progress fraction is strictly above 0.5; otherwise it returns fallback. Tag 3 does the same check against the ValidationResult held in a MutableValue and boxes the Boolean. The navigation branch sends the owner NavController to a builder route, parameterised by state. The logic is fine. The names are the problem. They point at packages the project does not have, so the fix is to bind them to what exists. The nearest equivalents are probably NavigationHelper and its navigateTo in lambdas3, TagRoutes in screens, plain android.view.View for the host view, and androidx SwipeableState for the sheet.

I want to import these under the names the body already uses, rather than rename every use. That keeps the branch logic readable and the change small. SwipeableState is generic and marked experimental, so the cast needs a star projection and the file needs an opt-in for ExperimentalMaterialApi. MutableValue also needs a star projection. On the real progress object, fraction is a property, not a call. ValidationResult exposes isError instead of valid, so I negate it. I still need to confirm that isError is the exact inverse of the old meaning and that no third state exists. The back-press code in this class probably uses the enabled and onChanged extensions, so those need imports too.

The route is the riskiest part. I am mapping the builder route to TagRoutes.Pairing.withFlag(state), and I need to check that it produces the same destination and carries the flag the same way. Tests should pin down several cases. Tag 1 with state true returns true. With fraction exactly 0.5 and state false, tag 1 returns fallback, and just above 0.5 it returns true. Tag 3 returns a boxed true for a non-error result and fallback for an error. The navigation branch should reach the expected route for both flag values.